The confirm dialog in CommonActivity and CommonFragment is built through single-letter builder calls (r, g, d, n, j, u) whose meaning is unclear at a glance. It should read as an ordinary AlertDialog setup so the title, message, buttons and cancel behaviour are obvious and safe to maintain.

Today showDialog in CommonActivity posts to the UI thread through ThreadUtils.runOnUiThread and builds an AlertDialog with the bw_dialog style. The chain sets the title and message, passes false to one call, wires txt_sure to invoke the callback when it is non-null, wires txt_cancel to nothing, and shows the dialog. The method names are opaque, so whoever reads it has to guess which call is the title and which sets cancelability. I want to rename them to the standard setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

Nothing about behaviour should move. The activity keeps setCancelable(false) and its UI-thread dispatch. The fragment version stays cancelable and keeps building on the calling thread, as the activity's comment says. I don't want to merge the two because of these real differences. The null-callback guard stays. A test should pin down that confirm runs the callback once, tolerates a null callback, that cancel does nothing, and that the activity dialog cannot be dismissed by back press.